The Decimal value type has several correctness bugs. Numerically equal decimals with different scales, such as 1.0 and 1.00, can produce different hash codes, which breaks hashed collections. The increment and decrement operators change values that are marked read-only. Converting to UInt32 does not truncate to 32 bits. Converting a UInt64 whose top bit is set gives a negative number. All four need fixing so that Decimal behaves like an unsigned-aware, immutable-when-read-only numeric type.

Right now hashCode returns the wrapped BigDecimal's own hashCode, and that depends on scale. So 2.0 and 2.00 hash differently. Equality is probably based on numeric value, so this breaks the equals/hashCode contract. I'll strip trailing zeros before hashing. Zero needs its own case: stripTrailingZeros on a zero with a nonzero scale has not always normalised reliably across Java versions. Returning 0 directly for signum() == 0 sidesteps that. I still need to confirm that equals really does compare with compareTo semantics.

The four increment and decrement helpers assign d.value directly and never check d.readOnly. Other mutating paths probably already check it. Each helper should throw InvalidOperationException, with "Cannot modify read-only value", before it touches the value. The check must come before the copy in the post-variants, so nothing changes when it fails.

toUInt32 masks with 0xffffffffffffffffL, which does nothing. It needs 0xffffffffL so that only the low 32 bits come back as a non-negative long. fromUInt64 receives a Java signed long, and for values of 2^63 and above it sees a negative number and passes it straight to fromLongScale20. For those I'll add 2^64 using BigInteger to recover the unsigned magnitude and build the Decimal from that. Non-negative inputs keep the existing path.

Tests should pin down these cases:
- 1.0 and 1.00 have equal hashes, and zeros of any scale hash to 0.
- Incrementing or decrementing a read-only Decimal throws and leaves its value unchanged.
- toUInt32 of a value above 2^32 wraps.
- fromUInt64(-1) yields 18446744073709551615.